Dragging the floating icon quickly opens or closes the panel as if it were tapped, because any release within 200 ms counts as a tap. Only a short tap with no drag should toggle the panel, so moving the icon never flips it by accident.

On ACTION_UP the listener asks server.hasMoved(). Both arms of the ternary that follows test the same thing, now - downTime < 200L, so the moved flag makes no difference. Any gesture shorter than 200 ms calls togglePanel(), and that includes a fast fling of the icon. The fix is to toggle only when the gesture has not moved and is under 200 ms. I keep the same 200 ms bound so taps feel the same as before.

Once moved actually decides the outcome, it must be right for a tap. ACTION_DOWN records touchDownX and touchDownY, but touchX and touchY are only stored on ACTION_MOVE. A tap with no move would then probably compare the down point against where the last drag ended, and hasMoved could report a move that never happened. So on down I also set touchX and touchY to the down point. A test should check three things: a quick tap toggles the panel, a quick drag does not, and a tap right after a drag still toggles.